The cloud-server-info response parser works with a JSON type and accessors whose names are unclear: c_2 for the object and single-letter methods f, j and h. Reading it means guessing what each call does, and the same pattern repeats in other request parsers. I want this parser to use the standard org.json JSONObject API, with readable calls, and to behave exactly as it does now. That covers which keys count as absent, which values are stored, and what happens on failure. The code stays maintainable only if its meaning is visible at a glance.

Today parseResponse in GetCloudServerInfoRequest receives an e.b.c_2. It checks success through Response2.isSuccess and pulls the nested object with f("data"). Then, for each of fourteen keys from userId through subtoken, it runs the same guard: if j(key) is false, the field gets h(key); otherwise it stays an empty string. The comments describe the resulting behaviour. An empty value is still written and replaces what the account held before. Any exception inside the try is logged and the method returns null without touching the database. Nothing about that logic is wrong. The problem is that c_2, f, j and h say nothing about their meaning, so a reader cannot check the parser without knowing what those names stand for.

From how they are used, f fetches a nested object, j answers "absent or null", and h reads a string. Those map onto JSONObject.getJSONObject, isNull and getString. I am choosing the org.json type rather than adding a thin wrapper with friendlier names around c_2. A wrapper would leave two vocabularies in the code. org.json is the standard API on the platform, so anyone reading the parser already knows its semantics. The parameter type becomes org.json.JSONObject, written fully qualified here as the old type was, so the imports stay as they are.

The edge cases I care about are the ones the comments document. isNull is true both for a missing key and for an explicit JSON null. A key in either state must still leave its field as "" and still get written over the stored value. getJSONObject("data") throws when data is missing or not an object, and that has to land in the existing catch so the method still returns null. I also need to look at what that catch names. If it catches a specific exception type, it has to become JSONException. getString on a non-string value is another point to check against the org.json version in use, since behaviour there differs between implementations. The comment above the guards still speaks of "the j check". I should reword it so it refers to isNull and does not point at a name that no longer exists.

This cannot change in isolation. parseResponse overrides a method on Response2, and isSuccess takes the same JSON type, so the base class probably has to switch to JSONObject too. Every other subclass then has to move with it. That includes CloudServerInfoRequest, GetCloudFepJPushRequest, UserRegRequest, QuerySosRequest and DisturbTimeRequest, along with their getJSONArray, length and getInt equivalents and their JSONException catches. Whatever builds the object before calling parseResponse probably needs a look as well.

A test should feed this parser a successful response whose data holds all fourteen keys, and check that each value reaches the account. It should also send a response where some keys are missing and others are JSON null, and confirm those fields are stored as empty strings that overwrite earlier values. A third case should leave data absent, and the test should confirm the method returns null and writes nothing. A failed response should take the non-success path unchanged.